Tapping the mode strip to switch camera modes should first capture the frame currently on screen and show it blurred while the switch happens. Today nothing like that occurs, because the camera thread's handler ignores every message it receives.

Despite its name, mainHandler runs on cameraThread's looper, and right now it is an anonymous Handler whose handleMessage is empty. Anything sent to it as a message is silently dropped, and nothing reads the displayed frame when a mode switch begins. I want the handler to hand its messages to the activity, so I construct it as MainCameraActivity$84 with the activity and cameraThread's looper. That class name is unclear, and I still need to check that the class exists and handles message 2 by blurring lastFrame. Keeping the empty anonymous subclass and filling in its body would put more logic into the onCreate-style setup, so I choose the separate handler class.

Next I add an entry point that the mode strip's tap handling calls. It posts a Runnable to mainHandler, so the GL reads run on the camera thread and not on the UI thread. The Runnable calls glRender.prepareSnapshot, stores glRender.readSnapshot in lastFrame, and then sends empty message 2. Because the message is queued after the read, the blur always sees the new frame. One edge case is a tap that arrives before mainHandler is assigned. Another is a readSnapshot that returns nothing, and the handler for message 2 probably has to tolerate that. A test should check that a tap leads to exactly one message 2 and that lastFrame is set before that message runs.